The n-samples comparison job hides I/O failures. If NSamplesMC cannot write its output, the stack trace is only printed and the job still returns the output file as a successful result. That file may be missing or only partly written. Callers and the GUI need the failure reported as an error instead of handed back as a result.

Both wrappers around NSamplesMC.main follow the same pattern. One returns 1 and the other builds a GPData from outputFile. Each catches FileNotFoundException and IOException, calls printStackTrace, and then carries on to the normal return. The comments there already say the value does not mean success. The cause is the swallowed exception. Changing the return value would not help, because neither caller distinguishes a missing result. So in both places, after printing, I rethrow the exception wrapped in a RuntimeException, since these methods probably cannot declare checked exceptions. The return then runs only after a clean run, and the comments should say that. Keeping printStackTrace preserves the current console output.

The test should force a real write failure without needing permissions or platform tricks. A plain file where the output's parent folder should be does that. The test runs "smc.analysisnsmcuid" through the existing run helper and expects a RuntimeException, failing if nothing is thrown. I still need to check how run propagates exceptions from the job, and whether other callers expect a result back rather than an exception.